Looking up the stream status of a playlist item does not reach the track info display. That lookup's listener expects a loaded playlist, while the activity's track info view takes ShoutCast stream information. Stream status lookups should feed that view with the item's stream information.

Right now this per-item listener implements MetadataFetchTask.PlaylistListener and passes a LoadedPlaylist through onLoaded into activity.showTrackInfo(item, ...). However, the activity documents showTrackInfo as taking a TrackInfo2: either information describing a ShoutCast server, or TrackInfo2.empty() when there is none. A playlist result is the wrong kind of data for that. The listener should be the callback that the stream status lookup delivers its result to. I will make it implement MetadataFetchTask.ActionCallback and forward the TrackInfo2 from onResult unchanged. It keeps the same item and activity fields. onError(String url, int errorId) keeps its signature.

The "no information" case should probably arrive as TrackInfo2.empty() and not as null. I still need to check whether the task can pass null and whether showTrackInfo handles it. I also need to check wherever this listener is built and handed to MetadataFetchTask, so that it goes to the lookup that reports through ActionCallback.

A test should confirm two things. First, a successful lookup calls showTrackInfo with the original item and the same TrackInfo2 instance, including the empty case. Second, a failure still goes to onError with the url and error id.